The element tests for issue #3 cover focus and keys but leave some visible behaviour unchecked. Nothing confirms that a scrolled screen draws its scrollbar, or that text in a bitmap (image-based) font is measured and drawn correctly, glyph by glyph and in the element's colour. Setting a variable on a container element currently does nothing, although its value should be that of its first child. The error-screen test also polls in a way that can be timing-sensitive. Containers should take a value, and these behaviours should be covered so they cannot regress unnoticed.

At present `BaseContext.setText` has an empty body, so `s.setVariable("cell", …)` on a table cell or any other container is silently ignored. The intended rule is that a container's value is its first child's. So setting it should forward to `child(e, 0)` through `CanvasRenderer.setText`, guarded by `count(e) > 0` so that an empty container stays a no-op. While I am there, I'll route child access in `BaseContext`, `TableRow.span` and `TableHeaderCell.columns` through `CanvasRenderer.getChild` instead of repeating the Vector cast. The table test then sets "cell" to "D" and expects `text("d")` to read "D".

The scrolling test checks that the last field comes into view but never looks at the scrollbar. I'll sample the pixel at the right edge, `s.width - 1`, halfway down. It should be the outline colour 0xCCCCCC, which is the sb style 0 outline. That pins both where the bar sits and what colour it is.

For bitmap fonts I want a small fixture whose image has glyph A as three opaque columns and glyph B as two transparent ones. The test reads the element's meta and expects a height (m[4]) of 5. It then samples just inside the element's origin: the second A column must be red (0xFF0000), a column inside B must be the plain canvas background, and the column at offset 6 must be red again. That checks glyph widths, transparency and colouring at once. I still need to confirm that the fixture's text and colour produce exactly that layout.

In the error-screen test, waiting on `currentScreen() != s` and then polling `s.stack.size() == 0` lets the test pass even if the stack is only cleared at some later point. I'll wait on `CanvasRenderer.activeScreen`, the screen actually shown, and then assert right away that `s.stack` is empty. The stack is probably already cleared by the time the error screen appears, and a failure would then reveal an ordering problem instead of hiding it. Separately, `Animator` and `Ticker` now call `CanvasRenderer.relayout(element)` on each tick, so `Node.repaint` goes away.